The project uses a single toast helper with one entry point, usable from any thread, but the feedback screen's presenter still calls an old toast method name. It no longer matches that helper and fails to build. Feedback errors, such as overlong text or a failed send, should still show their messages.

Today FeedBackPresenter calls ToastUtils.show in three places. One is when the feedback text is longer than 300 characters; exactly 300 is accepted and no request is made when over the limit. The other two are the onError callbacks of the plain-text send and the send with an image, which show "反馈失败!" before telling the view the send failed. ToastUtils now exposes showToast(String) and showToast(String, boolean), and posts to the main looper when called off the main thread. Other callers such as PreviewModel and SelectSizeActivity are moving to the same name, so I rename these three calls and don't add a shim for show.

The message strings, the 300-character check and the view.onSendResult(false) calls stay as they are. The short duration is the right default here. Because showToast handles threads itself, the onError callbacks work whatever thread they run on. Any other leftover callers of show or showMessage still need a look. A test should check that text over 300 characters toasts without sending, and that either error path toasts and reports false.